The collage frame screen fails badly when a photo cannot be read or a file cannot be written. If copying a picked photo into the temp folder fails, the cell still shows a broken image. If an image never loads, the progress overlay can stay up for good. A file that is not a real photo, or a temp file that cannot be opened, can crash the screen. A failed save of the collage gives no feedback at all. The user should instead get a short message that the photo could not be loaded or the collage could not be saved, and the screen should stay usable.

Right now CopyImagesTask copies each picked path to its temp location and, on an IOException, only prints the stack trace. onPostExecute then treats every index below imagePaths.length the same way. It points mainImages[i] at tempImagePaths[i], shows it, and hides the select button, even when that temp file was never written. In the image view's listener, onImageLoadError is empty. The progress overlay is probably cleared from the success path in onImageLoaded, so a failed load leaves processLayout on screen for good.

First I'll have the task record which copies failed, using a boolean array sized to imagePaths.length that the catch block sets. In onPostExecute, a failed index shows the "Could not load the photo" toast and leaves the cell as it is, with the select button still visible so the user can pick again. That cell will never fire a load callback. So if it is the last index, I hide processLayout right there. Otherwise nothing would ever take it down. I'll also make onImageLoadError call onImageLoaded(), so a file that copies but fails to decode still moves things on the same way a success does. I'd rather reuse that path than duplicate the overlay logic in the error handler.

The replace-photo flow decodes the chosen file with BitmapFactory.decodeFile and goes straight on to bm.compress. For a file that is not an image, bm is null and that call crashes. The same path catches FileNotFoundException when it opens the output stream, then goes on and compresses into a null fOut. In both cases I'll show the load toast and return before touching the temp file. That way the cell keeps its earlier picture, which the decode test checks by reading the temp file's colour.

Saving has the same two faults. One save routine swallows FileNotFoundException with no message. The menu save path catches it and then compresses into a null outStream. Both should show "Could not save the collage" with a long toast, and the second should return so the activity stays open. In the requestCode - 10 result path I'll add the load toast to the copy failure. That path still sets the image afterwards, and I'm not reworking it here.

Alongside this, FilterActivity needs a similar guard. When decoding its source returns null, it should show "Could not open the photo" and finish without setting a result, rather than failing later on a null bitmap. OneCollageFrame is also exercised with a bad path to check that its overlay goes away. I still need to check that it reaches this error path the same way.

The tests should cover a few cases. A copy target that is a directory should leave the third cell's select button visible and the overlay gone, and a later pick into that cell should toast. A non-image file chosen through Change should toast and leave the old temp content. Re-delivering a filter result when the temp path is a directory should toast. FilterActivity given junk bytes should toast, be finishing, and return RESULT_CANCELED. A save that cannot write should say so and keep the screen open.